The invisible-mode settings screen styles its status bar through calls with unclear names (`z.a1`, `z.b1`) from an unclear package. Nobody can tell what they do without digging. The screen should read plainly and match the other settings screens, with the same white, light status bar.

In `onCreate`, `SettingsInvisibleModeActivity` sets up the toolbar with title, elevation and back button. It then calls `z.a1(this, R.color.white)` and `z.b1(this)`, imported from `d.x.z`. From context, the first probably tints the status bar white and the second switches it to light mode with dark icons. The names give no hint of this. The same two calls repeat across the sibling settings screens: privacy, notifications, account, account preferences, about and settings.

I'll point all of them at one readable helper instead of adding a private method per activity. That helper is `view.support.TimeFormatter` with `setStatusBarColor` and `setLightStatusBar`. I still need to confirm both exist there and behave exactly like the old pair. The rest of `onCreate`, including the `AppUser` cast, stays as it is. A test should confirm that after `onCreate` the status bar is white and the light-status-bar flag is set.